A game view shows no voice controls, so players in a game that offers voice cannot speak or hear one another from the game window. The game's cards should include a voice control whenever the game supports voice, and show nothing extra otherwise.

Right now GameView's constructor receives the ActionStore session but only stores the record in panel, so the session is dropped. The card list comes entirely from GameViewPanel's addCards, and nothing game-specific is added to it. To show voice, I need the session later, at card-building time, so I'll keep it in a final field. Then I override addCards: call super first so the existing cards keep their order, and append the voice panel at the end.

I'll let TransferPanel.create decide whether the game offers voice and return null when it doesn't. That keeps the check in one place instead of repeating it in GameView, and I only add a card when the result is non-null. A test should check both sides. With a voice-capable game the panel appears among the cards and can send and play audio. With a game without voice the card list matches what super produces.